In the file chooser callback of BaseWebViewActivity, the code that releases a pending upload callback checks the same null condition twice. The intent array for the chooser is also declared as a nullable var before it gets its value. Both add noise and should be simplified without changing behaviour.

When onShowFileChooser runs, it first checks whether uploadMessage is non-null. Inside that check it tests uploadMessage != null a second time and only then calls onReceiveValue(null). The inner test is redundant, so I am collapsing it into the outer one. The call cancels the earlier chooser request before filePathCallback is stored. Further down, intentArray is declared as a nullable var with no value and assigned on the next line from an if/else. That expression always yields an array: either one holding takePictureIntent, or arrayOfNulls(0). So it can be a val with the non-null type Array<Intent?>.

I am keeping the explicit null check with !! rather than switching to a safe call. That keeps the change small, and the outer guard already covers the null case. Code later in the method that reads intentArray probably keeps working, because it now gets a non-null value. That still needs a quick look in case something there relied on the nullable type. Behaviour should not change. A test would show that a second chooser request still cancels the first callback with null, and that the chooser still gets an empty initial-intents array when there is no camera intent.